The message fetcher no longer compiles. It still calls the get-message API's getUids and getInternalDate with argument names the API no longer accepts. The fetcher needs to use the API's current parameter names so the module builds again and fetching keeps working.

In ImapMessageFetcher, the call to getMessageApi.getUids passes the session pool as `pool` and the search term as `keyword`. The call to getInternalDate also passes `pool`. These named arguments no longer match the API's parameter names, which are now `imapSessionPool` and `keyWord`. The mismatch is what breaks the build. Other call sites appear to be moving to the current API shapes at the same time, for example the switch to the `toMailboxes()` extension form. So the fix I'm choosing is to align with the renamed parameters rather than restore the old names on the API side.

Only the argument labels change. The values are the same local `pool`, `folderName`, `filter`, `keyword` and `uids`, so behaviour should be identical. I probably still need to check the remaining getMessageApi calls in this file for the same rename. A test should confirm that UID lookup still honours filter and keyword, and that batched internal-date fetching still returns dates for every requested UID.